The PIP share path and its sibling callbacks depend on a scatter of intent-key holders (base.IntentKeys, lib.Keys, AppConfig) and on static accessor shims on the activities. The share broadcast and the receiver that records recent images can use different extra names, so saved paths may not get recorded. All screens should agree on one set of shared extra keys, and callbacks should use the activity's own fields directly.

PIPShareRunnable sends a broadcast whose action is the package name and whose extra key is base.IntentKeys.EXTRA_DATA. RecentReceiver, though, reads Keys.EXTRA_PATH. Whether those two keys hold the same string needs a look, but having two separate holders is already fragile. I'm moving every screen onto one new class, app.base.lib.AppConstants, with generic EXTRA_PRIMARY, EXTRA_SECONDARY and EXTRA_TERTIARY. The broadcast and the receiver will then use the same constant by construction. I could add aliases to the old holders instead, but that leaves three places to keep in step. The share task also calls PIPActivity.windowContextOf and mainHandlerOf, static helpers that only hand back activity state. I'll use this.activity.context and this.activity.handler directly, which probably means those fields must be visible to the callbacks package.

The change spreads well beyond this file. PIPActivity has to read its path with EXTRA_PRIMARY and submit to AppConstants.EXECUTOR. ImageChangeSubareaListener maps data, show type and rate onto primary, secondary and tertiary, so CameraMakeActivity must read them the same way. Every other caller of the old static helpers has to move to instance members. A test should check that the share broadcast carries workDir's absolute path under EXTRA_PRIMARY and that RecentReceiver gets back that exact path. Index 0 should still open the editor, index 1 should share, and the progress hide should still be posted in every case.